The generated data-binding classes, including the login fragment binding, call base-class methods with single-letter names such as i, n, l, c and j. This makes them very hard to read or maintain. They should use the standard ViewDataBinding method names, so anyone familiar with the library can follow and check them. The behavior must stay exactly the same.

Today FragmentLoginBinding's convenience constructor builds its view array by calling ViewDataBinding.i with 22 slots. The main constructor clears the root layout's tag and then calls n(root) before invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls l() after the lock. The class overrides c(), which only zeroes the flags, and j(localFieldId, fieldId, object), which always returns false. These are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am renaming them to those names in this class and in every sibling binding: the search item, effect item, text item, bottom sheet button, notification item and profile view bindings, plus the rest.

onFieldChange in the library takes the object before the field id. So the overrides need the parameter order (localFieldId, object, fieldId), not just a new name, or they will not override anything. The base class must expose these names in the same step. Otherwise every @Override breaks, which is why this has to be one sweep and not a partial rename. Comments that mention l() should be updated too. A test should check that a fresh binding has pending bindings and none after executeBindings. It should also check that onFieldChange still returns false.